A few small code-quality issues in FacebookPlatform need tidying. isLogined() fetches the current access token once and discards the result. share() has a misspelled parameter, "contentrul". The debug loop over bundle keys carries an unnecessary String cast. The cleanup should leave behaviour unchanged and make the class easier to read.

In isLogined() the first call to AccessToken.getCurrentAccessToken() throws away its result, and the return statement calls it again to compare with null. The leftover call is probably a debugging remnant. Dropping it leaves the login check the same. In share() the third parameter is spelled contentrul. It is a local name only, passed in the String array for kShare. Renaming it to contenturl in both the signature and the array changes nothing for callers. Java parameter names are not part of the call contract, though any native or reflective binding to this method should still get a quick look.

In the logging loop, keys is already typed Iterator<String>, so casting keys.next() to String adds nothing. I'll remove the cast. No tests need to change. A quick check that login state and share messages still reach the handler as before is enough.